The request helper methods have names like getMapByIntNullable and updateStatusJ that say nothing about what they do. Callers such as the other-user profile screen are hard to read and easy to misuse. Each helper should be named after the server action it performs, with no change in behaviour.

OtherUserActivity loads the profile through ApiRequest.getMapByIntNullable(1, userId, ...). It then reads "user" from the returned map. The follow button calls ApiRequest.updateStatusJ(userId, !youFollow, ...) and flips youFollow only after the server accepts the request. The helper names describe parameter shapes, not the service calls they wrap. In ApiRequest each wrapper already calls a well-named service method, such as getChainHash, followLecturer or getFollowedTeachers. The plain fix is to rename each wrapper after its service call. These two become getUserHome and followUser. I am not adding new wrappers beside the old ones, because that would leave two names for the same call.

Only names change. Signatures, argument order, the type codes 1, 2 and 3, and the callbacks stay as they are. Every caller has to move in the same change, including FollowerFragment, UserInfoFragment, LearningFragment, StudentsHolder and any others. Otherwise the build breaks. The other wrappers in ApiRequest get the same treatment. A compile check is the main test. A quick manual check that profile loading and follow toggling still hit the same endpoints would also help.